The patient address adapter still reads and writes JSON through our own unclearly named writer, reader and options types, and its two methods are named d and l. Other adapters in the package, including the address serializers and the broadcast request adapter, are being moved onto Apollo's JSON API, and this one should match them. It should write and read PatientAddress through Apollo's JsonWriter, JsonReader and CustomScalarAdapters, with the usual toJson and fromJson names, and let I/O errors surface. The JSON it produces and accepts, including field names, order and null handling, should not change.

Right now PatientAddressAdapter implements f7 with d(gl4, et1, Object) for writing and l(wk4, et1) for reading. The writer emits each key with U and writes an explicit null with R when addressTypes is null; otherwise it hands the list to a list adapter built from h7.c. Strings go through h7.c, Latitude and Longitude share h7.d, and Primary uses h7.f. The reader loops on P(FIELD_NAMES) and switches on the index it returns. For AddressTypes it checks peek() against uk4.NULL and calls skipValue so a JSON null becomes a null list instead of reaching the list adapter.

What is needed is for this adapter to speak Apollo's JSON API like the sibling adapters being moved in the same pass. I rename d to toJson and l to fromJson and type the parameters as JsonWriter, JsonReader and CustomScalarAdapters. Both methods declare throws IOException, because Apollo's reader and writer throw it. Each call maps directly: U becomes name, R becomes nullValue, P becomes selectName, and uk4.NULL becomes JsonReader.Token.NULL. I am not adding a wrapper that turns Apollo's reader into the old wk4 type. That would leave two vocabularies in the same file, and the other adapters are being moved to call the Apollo names directly, so this one should match them. I am also importing Optional to match the sibling files. Whether anything in this class actually uses it still needs a look.

The behaviour has to stay the same. Keys are written in the order AddressTypes, County, City, and then the rest. The reader matches against FIELD_NAMES, which lists County before City, so the switch cases must keep their current meaning. A null AddressTypes still produces an explicit JSON null. On reading, a JSON null is still skipped and stored as null instead of being passed to the list adapter. The loop exit for an index that matches no case keeps its current handling, which I am not touching.

Other code has to change with this. The inner adapters (h7.c, h7.d, h7.f and the lt4 built by h7.a) are still called through their d method with the same writer and options. Those signatures probably need to accept JsonWriter and CustomScalarAdapters for this to compile, so that needs checking. The f7 interface also has to declare toJson and fromJson with the IOException clause. Any caller of d or l on this adapter will need updating as well.

A test should round-trip a PatientAddress with every field set and compare the JSON text exactly, key order included. It should also write one with a null addressTypes and check that an explicit null appears. A third case reads JSON where AddressTypes is null and confirms the list comes back null while the other fields still parse. A fourth case reads the keys in a different order and confirms County and City land in the right fields.